Screens that use the pull-to-refresh layout attach their header and footer through single-letter methods, X and V. Nobody can tell what those calls do without digging into the layout class. These should read as setting the refresh header and footer, consistently across every screen that configures one.

Right now, in IndustryFundFlowActivity's setup, I build a SmartRefreshHeaderView, call changeSkin on it, and then pass it to mSmartRefreshLayout.X. A new ClassicsFooter goes to V. Both names are unclear, and a reader has to guess from the argument types that they install the header and footer. I'm switching these two calls to setRefreshHeader and setRefreshFooter. The same arguments go to the same layout, so behaviour shouldn't change. I also still need to confirm that the layout class really exposes those names with matching signatures.

The identical pattern appears in many other screens, Java and Kotlin alike, so they all need the same rename at once. Otherwise a call site will fail to compile against the old names. The other cryptic calls nearby, such as L(false), T and b, are outside this step, so I'm leaving them as they are. A test should check that the screen still shows the skinned header and refreshes on pull. Load-more should stay disabled here, since setEnableLoadMore(false) is unchanged.